The generated binding classes, DragIconItemBinding among them, call their static helpers through a BindingBase class. Its package differs from file to file (binding, app.binding, bindingcore). These binding classes should use the standard AndroidX data binding base class, so the generated code compiles consistently against the real library.

Right now DragIconItemBinding imports binding.BindingBase and uses it twice. The constructor calls mapBindings to collect four view slots through VIEWS_WITH_IDS. The bind step calls getColorFromResource to choose pale_grey for a selected competition and white otherwise. The sibling bindings import BindingBase from several packages, so there is no single consistent base to compile against. The helpers they call are static, and ViewDataBinding in androidx.databinding provides mapBindings and getColorFromResource, so I point the import and both calls at it.

I keep the argument lists exactly as they are, so the slot count and the color choice do not change. The other bindings need the same swap. Some need more: SDK_INT, DataBindingComponent, LifecycleOwner in setLifecycleOwner, and R.id for view ids. The superclass ContentBinding probably still needs a look to confirm it extends ViewDataBinding. A test should inflate the item, bind a selected and an unselected competition, and check the background color and the competition name.